The simulated instrument used by the Robolectric settings tests ignores two settings: the pick-playing sound switch and the strumming sound switch. When the app turns either one on or off, the simulator neither answers nor remembers the choice. Its device-info reply also never reports either switch. So a settings test cannot check that flipping these toggles reaches the instrument, or that the app shows what the instrument reports. The simulator should accept both commands and reply to them. It should keep each value (1 on, 2 off, on by default) and include both in the device info it returns.

The device-config manager plays the instrument's side of the BLE protocol. It decodes each request by its DeviceConfigCmdEnum value and sends the matching response through BLEPeripheral.instance.sendProto. For the device-info request it builds a deviceInfoBean with fixed fields such as utdid, buildType and versionName. It also fills in one piece of live state, screenBrightLevel. That value is the last one written by UpdateScreenBrightLevelReq, kept in a private field and reported back. The pick-sound and strumming-sound switches get nothing like this. The simulator does not store them, does not answer their update requests, and leaves them out of the device info. The settings tests are being widened to cover more of the instrument's settings screens, so these two toggles need a working counterpart.

I will handle them the same way as the screen brightness, since the code already shows the pattern. Each switch gets a private field on the manager. Each update request is decoded from body with fromByteArray, its switch value is stored, and an empty UpdatePickSoundSwitchRsp or UpdateStrummingSoundSwitchRsp is sent back. The device-info reply then copies both fields into pickSoundSwitch and strummingSoundSwitch on the bean. I could fill in a fixed constant, the way versionName is filled in. But that would only prove the app can read a value, not that its own write reached the instrument. Storing what was sent closes that loop. I also prefer one shared place for the values over separate globals, because the manager is the single instance that answers all of these commands.

The encoding is 1 for on and 2 for off, and both fields start at 1. A fresh simulated instrument therefore reports both sounds on, which probably matches a real device out of the box; I should confirm the app treats 1 as on. The simulator does not check or clamp the stored values. Whatever the app sends is reported back unchanged, which is what a test wants when it asserts on the app's output. The fields belong to the manager object, not to a connection. Whether one test's value carries into the next depends on how the instance is reset between tests, and that still needs a look.

Other pieces need to line up around this. The command enum needs the two request entries. The request and response proto classes need to be importable from the deviceManager bean package, and the device-info bean needs the two fields; I should confirm these exist. These handlers, like the others, probably run off the main thread. That is why the app-side receivers of instrument pushes are moving from setting LiveData values directly to postValue, for bindingLive, bpm, tonality, positions and chordMode, and why updateData now runs on the main thread. The settings test file is being broadened too, with ARouter's context pointed at each test's Application.

A test should open the settings screen on a connected simulated instrument, flip each sound switch, and check two things. First, the manager ends up holding the new value. Second, a following device-info request reports it, so the screen shows the instrument's state after a round trip. A separate check should confirm that both switches read as 1 before anything is changed.